The card widget's source interface is named as if it supplies two lists, "names" and "labels". In fact one call advances to the next word pair and the other steps back to the previous one, and each returns the two sides of a single card. Anyone reading the swipe handling in the card layout can easily misread what up and down swipes fetch. The interface, its implementation and the callers should be named for what they actually do.

Today CardLayout asks its TextListSource for content through getNames() on an upward swipe and in the non-animated advance path. On a downward swipe it calls getLabels(). The implementation in CardActivity shows what these really do. getNames moves the word queue forward, or removes a downloaded item. getLabels mirrors that but calls moveToPrevious. Both return the current card's sides, or null when nothing is left. The interface javadoc still says names and labels come as two separate arrays, which is simply wrong.

I am renaming the methods to getNextWordPair and getPreviousWordPair rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable, and only one implementer seems to exist. It is a pure rename: the signatures stay the same, no behaviour changes, and null handling in setText is untouched. In CardLayout, every aswipeUp branch maps to next and every else branch of an aswipeUp check to previous, while the handler without that check maps to next in both branches. Both the animated and the direct branches of each swipe handler need updating. I also fix the javadoc on the interface and the comment in getPreviousWordPair that refers to getNames. Any other implementer of TextListSource, or any other caller elsewhere in the project, still needs a look so the build does not break.

Since behaviour stays the same, a test only needs to pin down direction. A swipe up should advance the queue, a swipe down should move it back, and an exhausted queue should still yield null.